The sign-up tests never check the show/hide password toggle on the password field. A regression could leave the password hidden, leave it in plain text, or lose the matching toggle icon, and nothing would catch it. The test should pin that behaviour down.

The sign-up test types into et_username and et_password, clicks ln_signup and checks the length dialog. It never touches the eye icons next to the password field. The login test is getting a similar check against edtPassword, and sign-up should match it so both screens are covered. The sign-up toggles are probably password_hide_login1 and password_show_login1. I read the state from the EditText's transformation method. Toggle visibility alone would not show whether the text is really revealed.

I put the check right after typing "12345". That way the field has content and the flow continues into the length validation untouched. Clicking the hide icon should clear the transformation method to null and make the show icon visible. Clicking the show icon should restore a PasswordTransformationMethod. The test needs the PasswordTransformationMethod import. Ending in the masked state keeps the rest of the test unaffected.